In the system settings list, recycled rows sometimes show the wrong subtitle color or arrow icon. A row that was once given a special color or icon keeps that look when it is reused for an ordinary item. Every row should show only the styling that belongs to its own item.

The view holder in SystemConfigAdapter binds each row with a `when` on `dataModel.tag`. Some branches, such as the one for tags 8 and 30, customize the row. Other branches probably change `subTitle`'s text color or `arrow`'s drawable. Any branch that does not touch those properties leaves whatever the previous occupant of the recycled view set. This is the classic RecyclerView recycling leak: state set in one branch is never reset in the others.

Rather than add an else-reset to every branch, I'll capture the inflated defaults once per holder. That means `subTitle.textColors` as a ColorStateList, so pressed and disabled states survive, and `arrow.drawable`. I'll restore both at the top of `bind` before the `when`. Branches can then keep overriding freely. One thing still needs a look: if a branch mutates the default drawable instance itself, for example by tinting it without `mutate()`, that change would persist. A test should bind a special tag, then rebind the same holder with an ordinary tag and check that the color and drawable are back to the defaults.